The notification screen's list view field is misspelled as lvNotifivation. The typo makes the code harder to read and search, and it clashes with the naming cleanup going on in the adapters. The field should be spelled correctly everywhere it is used.

NotificationActivity declares a ListView field named lvNotifivation. It is bound to R.id.notification_lvNew during setup. Later it gets a new NotificationAdapter after parse(result) runs on a non-null result. The name is a plain typo for lvNotification. Anyone grepping for "Notification" in this class misses the field. A package-private rename is the whole fix: the view id, the layout, and the adapter wiring keep their current spelling, so behaviour stays the same. I am not renaming notification_lvNew as well, because that id probably lives in a layout XML and touching it means more files for no gain.

The same pass is tidying the adapters. SearchAdapter's arg0/arg2 parameters become position/parent, so this rename fits that cleanup. There are exactly three references here: the declaration, the findViewById assignment and the setAdapter call. I need to update all three or it won't compile. Nothing else should be reaching into an Activity's package-private field, but a quick project-wide search for the old spelling is cheap. No new test is needed beyond a successful build and the list still filling once the fetch returns.